When a saved image's analysis JSON contains non-ASCII text, such as Chinese labels, the length field written into the file trailer is wrong. Readers that use it to locate and extract the JSON then fail or get corrupted data. The stored length must match the number of JSON bytes actually written.

The save routine appends a trailer after the JPG data. The trailer holds the JSON bytes from jsonStr.getBytes(), then a 4-byte length from BytesUtils.intToByteArray, then the 20-byte device type field. The length currently comes from jsonStr.length(), which counts UTF-16 characters. The trailer itself holds getBytes() output, so any multi-byte character makes the stored count smaller than the real byte count. A parser that steps back from the end by that length lands in the wrong place. For pure ASCII the two counts agree, which probably explains why the bug only shows with localized content.

The fix is to compute jsonStrLengthi from jsonStr.getBytes().length so it measures the same encoding that gets written. I also need to update the comment next to the trailer so it says "byte length" instead of "String length". Both getBytes calls use the platform default charset, so they agree with each other. Whether the reader decodes with that same charset still needs a check. A test should save JSON containing a multi-byte character and confirm that the stored length equals the size of the written JSON block, and that a round-trip read recovers the string intact.